The invoice address picker test covers choosing a row from the address list but not a tap on the receiving address shown at the top of the screen. That path can break unnoticed. It should be exercised, and the address it returns to the caller should be checked.

Today the test in InvoiceTitleScreensTest clicks the first row of the list. It asserts result code 1002 and checks that the AddressBean under Constants.ZSFP_SELECT_ADDRESS has UID "2". The other way to choose, tapping the receiving address block at the top (R.id.linear_address), is never touched. I want the test to tap it and check that the result intent now carries the address with UID "1".

The other test classes already drive taps through CatalogSearchTest.tap, passing a root view and the visible text. I'll reuse it here rather than call performClick on some inner view, because tapping by the shown text ("王师傅" under linear_address) also proves the name is rendered where a user would tap. That means importing CatalogSearchTest from activity_search. Doing it after the row click means the result must be overwritten: the second tap has to replace the earlier selection, not leave UID "2" in place. That is what the new assertion pins down.